Files written with a UTF-8 or UTF-16LE byte-order mark cannot be read back correctly. The BOM says one encoding, but the words after it are always stored as UTF-16 big-endian. Appending text to such a file runs into the same problem: it adds UTF-16BE bytes to whatever encoding the file already uses. The content should be encoded in the charset the BOM names, and appends should match the existing file. Then reading the file back gives the original words, as long as the BOM is honoured.

Right now writeText calls createFileWithBOM with the caller's BOM. It then reopens the file in append mode and writes every word through an OutputStreamWriter that is hard-coded to "UnicodeBigUnmarked". The comment even admits that the words are UTF-16BE "whatever bytes that BOM has". So a UTF-8 or UTF-16LE BOM ends up in front of big-endian text. appendText has a similar gap. It only writes a fresh UTF-16BE BOM for a new file or an overwrite. But when it appends to an existing file, it still writes UTF-16BE, which ignores the BOM already in the file.

The class already keeps a mapping from BOM to charset in ENCODING_SIGNATURES, and it has getEncoding(fileName) to detect a file's charset from its BOM. So the fix is to look up the writer's charset from ENCODING_SIGNATURES using the BOM given to writeText. In appendText, I keep "UnicodeBigUnmarked" as the default for the new-file and overwrite cases, since those still get BOM_UTF16BE. When appending to an existing file, I use getEncoding instead. This is better than a new switch on the BOM bytes, which could drift from the mapping. One thing still needs a look: whether ENCODING_SIGNATURES can look up by byte-array identity. If only the class's own BOM constants are passed, it probably can. A BOM the map doesn't know would produce a null charset, and the writer constructor may not accept that.

Tests should write a few non-ASCII words with BOM_UTF8 and BOM_UTF16LE, then check two things: getEncoding returns the charset mapped to that BOM, and getLines gives back the same words. A second test should append to files made that way and confirm both lines read back intact.